In ProviderInterval, getLastestAccelerateInterval builds its two-slot return array in a local called `i`, a name usually read as a loop counter. That makes the type and count bookkeeping harder to follow, in a method whose whole job is filling those slots. The variable should get a name that says what it holds. The method's behaviour and its return values must stay exactly as they are.

getLastestAccelerateInterval reads the last run time from the SETTING_INFO preferences and writes the current time back. It then fills a two-element int array. The first slot is a type: 1 on first run, 5 for 30 days or more, 4 for two hours or more, 2 for under a minute, and 3 otherwise. The second slot is an hour or minute count, set only for types 4 and 3. The array is named `i`, and lines like `i[0] = 4; i[1] = ...` read as if an index were involved. The header comment already says "[1] at 0", which describes the slots, not a counter. I'll rename the local to `result`, since it is only ever built up and returned.

This is a pure rename inside one method, so nothing outside it is affected. I'm not reworking the date arithmetic or the redundant `days < 30` and `days < 1` checks in the branches. Mixing that in would blur a no-behaviour-change edit. The same kind of cleanup fits elsewhere: CacheManager's `i` becomes `currentIndex`, and a temporary in FileUtils gets inlined. A test should pin down the output for first run, under a minute, minutes, hours and 30+ days, including the catch path that leaves both slots at 0.